HomeContentViewPresenter_Factory, like the other generated-style factories in the app, implements an interface with the unclear name a_2 from package a.a. It should implement Dagger's standard factory interface instead, so the dependency graph reads clearly and fits Dagger-based wiring.

Today HomeContentViewPresenter_Factory is an enum with a single INSTANCE. Its get() returns a new HomeContentViewPresenter on every call, and its static create() returns INSTANCE typed as a_2<HomeContentViewPresenter>. The only problem is the type it implements and exposes. a.a.a_2 is an unclear name that tells a reader nothing. I will switch the import to dagger.internal.Factory and use it both in the implements clause and as the return type of create(). I am not adding a wrapper or an alias, because the sibling factories (IntentRegistrar_Factory, LauncherHelper_Factory, the NetworkModule provider and others) move to the same Factory type at the same time, so the codebase stays uniform.

The behaviour stays the same: one shared constant, and a fresh presenter from each get(). Because create()'s declared type changes, any caller that stores its result as a_2 probably needs updating, and I still need to check those call sites. A test should check three things: create() returns INSTANCE, two get() calls give distinct non-null presenters, and the result is usable as a Factory.